The carousel-scrolled use case in the indoor map reservation flow no longer builds against the reservation code around it. The reservation view state, the state factory's request type, the map controller's highlight and coordinate calls, and the result helpers have all moved or been renamed. This use case still points at the old ones. It needs to compile again and keep its current behaviour:
- reject any state that is not Ready,
- clear the previous highlight, logging a failed reset without stopping,
- select the scrolled place,
- return the next Ready state.

If it does not, the reservation screen cannot react to carousel swipes.

Today the use case imports ReservationViewState from a standalone state package and uses the app-level failureResult helper. It reads currentState.places and currentState.focusedItem. It calls resetSelectedHighlight or resetHighlight on the controller and passes placeId and status into selectCoordinate. Finally it asks stateFactory.create for a ReservationAction.PlaceSelected. The surrounding code is being moved to a contract-style state, IndoorMapReservationContract.State, and to a factory driven by ReservationRequest through createStateFrom. It also leans on the standard library Result alongside custom helpers. Each of those old references is now dangling.

The least disruptive fix is to alias the contract State as ReservationViewState on import. That way the signature and every type check in the body keep reading the same. I am not renaming them through the whole function. I switch failureResult to Result.failure with the same message. The places and focusedItem reads become pointOfInterestItems and selectedItem. For the factory I use ReservationRequest.CarouselItemFocused, because it describes this event, and I pass the same three arguments as before: the current state, the focused POI and the index. The selectCoordinate arguments take their new names, coordinateId and isPlaceSelected, with the same values.

The reset branch worries me most. The choice still follows the old item's isSelected, now calling selectPlace or unselectPlace. I still need to check in the controller that those calls really restore the highlight the way the old reset calls did, so the focus ring is cleared and not re-applied.

The edge cases stay as they are. A non-Ready state fails early without touching the controller. An out-of-range event.placeId still throws from the list read rather than returning a failure. A previously selected item without a placeId is skipped. A failed reset is only logged, without the throwable.

Tests should pin down the following:
- A non-Ready state fails and makes no controller calls.
- The branch chosen by isSelected calls the matching controller method.
- A reset failure is logged and selection still proceeds.
- selectCoordinate receives the POI's id and its isSelected flag.
- The factory gets CarouselItemFocused with the right state, item and index.
- A factory failure comes back as a failed Result.